The shared database class refers to Room, SQLite and Kotlin runtime types through short package names whose meaning is unclear (`h.u`, `h.w.a.g`, `k.k.b`, and the executor `h.c.a.a.a.d`). They should resolve against the real androidx Room, androidx SQLite, arch-core and Kotlin standard library packages so the class builds and stays maintainable. Java callers can only reach the singleton through `AppDatabase.Companion.getInstance(context)`. They should also be able to call `AppDatabase.getInstance(context)` directly. Behaviour must not change: one shared instance, the same migrations, and the same null-context error.

Today the database class builds its singleton by hand. Its companion `getInstance` checks the volatile `INSTANCE`, synchronizes, and then builds the database. To register migrations it loops over them and reaches straight into `migrationContainer.a`. There it creates a `TreeMap` per start version, logs "Overriding migration … with …" when an end version is already taken, and stores the migration. It takes its executor from the static field `h.c.a.a.a.d`, and it calls Kotlin null checks through `Intrinsics.d` and `Intrinsics.e`. None of these names say what they are, and they almost certainly don't match the packages the project declares as dependencies. That is the real problem: the class is tied to names nobody can read or build against.

The fix is mostly a translation. Room, SQLite and the framework helper factory come from `androidx.room` and `androidx.sqlite.db`. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the messages stay as they are.

Two spots need more than a rename. The migration loop writes to a field called `a`, which I can't rely on in the public `MigrationContainer`. The public API for that job is `addMigrations`, so the hand-written map logic goes away and each migration is passed to it. The comment about grouping by start and end version still describes the intended outcome. I should confirm that the library's version still warns when a duplicate pair overrides an earlier one. The executor becomes `ArchTaskExecutor.getIOThreadExecutor()`, which is the I/O executor Room uses by default. That is probably what the opaque field held, but it's worth a quick check.

For Java callers I'll add a static `getInstance(Context)` on the outer class that just delegates to `Companion.getInstance`. Keeping a single code path means the double-checked locking and the volatile `INSTANCE` stay the one source of truth. A second copy of the logic could build two databases. One edge case: a null context is rejected by `checkNotNullParameter` in `getInstance` before the builder's own "Cannot provide null context for the database." check is reached. That ordering is unchanged.

The same renaming has to happen elsewhere. `AppDatabase_Impl` needs the androidx imports and must read `configuration.context` and `configuration.name` instead of single-letter fields. `LinksAdapter` and `TagsAdapter` switch to `Function2` and `Unit`, real Glide types and `DiffUtil`. Other classes probably need the same treatment. Tests should pin down four things:
- the static and companion entry points return the identical instance across repeated and concurrent calls;
- the version-2 migrations are registered, so opening an older database upgrades rather than fails;
- the executor in the configuration is non-null;
- a null context still produces an exception.